Every tap on the video KYC button builds a brand-new Volley request queue just to send one onboarding request. Those queues pile up, each with its own threads and cache, and are never shut down. Taps should instead share the app's single request queue.

Inside VideoKycClickListener's onClick, I build an OnboardingJsonRequest with its error handler and retry policy, then hand it to Volley.newRequestQueue(activity, (BaseHttpStack) null). Each call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache. Nothing ever stops it, so repeated taps leave one leaked queue behind per click. That is the problem to fix.

I route the request through AppApplication.requestQueue(activity) so every click uses the shared, application-level queue. Keeping a per-listener queue field would still leak one queue per activity, so the shared queue is the better choice. I need to check that requestQueue builds the queue from the application context, so it does not keep the activity alive. Once the change is in, the BaseHttpStack and Volley imports go unused, and I drop them. The request, listener, error handler and retry policy all stay as they are. A test should confirm that several clicks reuse the same queue instance and that the onboarding request still gets sent.